ProjectArrangeListFragment is moving out of the projectmanage.projectarrange.fragment package into the jgb project fragment package. This file still imports it from the old location, so the build breaks once the class moves. The file needs to follow the fragment to its new home.

This file imports ProjectArrangeListFragment from com.dalrerio.rmc.home.projectmanage.projectarrange.fragment, next to ProjectListFragment from that same package. The class is being relocated to com.dalrerio.rmc.jgb.fragment.project, and the old import will no longer resolve. I only need to swap that one import. ProjectListFragment stays where it is, so its import remains unchanged. I'm not keeping a forwarding class in the old package, because several other callers are being repointed at the same time. Some files in the old package used the class without any import, since it shared their package, and those now need an explicit import.

Nothing else in this file should need to change. Usages keep the simple name, so behaviour is the same provided the moved class keeps its API. That needs a look, along with anything that refers to it reflectively or by fully qualified name. A clean compile of the module is the main check. After that, a quick run through the screen that hosts the fragment confirms it still inflates.